The force-update screen no longer compiles against the shared update button component. That component is now a properly named composable with its own parameter names. The screen needs to call it the way the description dialog does, so the mandatory update flow builds and keeps showing download progress.

Right now ForceUpdateContent imports and calls a lowercase updateButton and passes progressUiState. The shared component in the common component package is declared as the composable UpdateButton, and it takes its progress state as uiState. It also now builds its label and progress text inline and uses the BaseButton parameters isEnabled and onClick. So this call site refers to a symbol and an argument name that no longer exist. The fix here is only the import, the function name, and the renamed argument. The modifier, the contract::onUpdateClick callback and state.progressUiState stay the same.

I'm not adding a compatibility alias under the old name. The description dialog already moves to UpdateButton with uiState, and one spelling is cleaner. I still need to look for any other callers of the old name. A test should check that the button is enabled only while the state is NoProgress. It should also check that the label switches from the update text to the downloading text with a percentage while progress runs.